The grade-group database methods carry names that describe something else entirely: holiday records, holiday dates, timetable entries and grade statistics. Anyone reading or calling them is misled about what they touch. They should be renamed to say plainly that they add, update, delete and read grade groups, without changing behaviour.

Right now the methods that insert, update and delete rows in noten_gruppen_list on the Database class are called addHolidayRecord, updateHolidayDates and deleteTimetableEntries. Their doc comments already say they work on grade groups, so only the names are wrong. The DatabaseAccess wrappers have the same problem: addHolidayRecord, updateHolidayDates, removeTimetableEntries with a parameter named subjectId, and getGradeStatistics, which just returns readNoteGroups. The cause is a naming mismatch. The SQL, the noon-millis normalisation and the null checks are all correct. I rename everything to the NoteGroup vocabulary that readNoteGroups and the NoteGroup type already use, rather than inventing grade-group names. That keeps each name matching the table and the model class.

Because this is a pure rename, every call site has to move with it. GradesFragment uses the add, update, remove and load calls, DetailFachActivity uses the read call for its spinner, and GradesTest uses it too. Nothing else should reference the old names, but a project-wide search should confirm that. The existing grade-group tests already pin down the behaviour: adding a group, editing its start date, and deleting it to an empty list. They only need the new names so they keep proving nothing changed.